Several composables, including the shared reports/assistant content, draw icons and size their content through calls with short, unclear names that say nothing about what they do, and they use an equally unclear value as the starting modifier. Anyone reading these screens has to guess which call draws an icon, which sets a size and which caps a height. I want these call sites to read as plain, named icon and sizing operations, so the code can be reviewed and changed without guesswork. Nothing the user sees should change.

In `drawContent`, the base modifier comes from `x0.n_2.b`. Variant 0 draws the mic icon through `i0.K_2.b`, with a size of 20 applied by `c_2.i`. Its tint is chosen from `isListening` or `isProcessing`, and the mic flag does not affect it. The default branch caps the list height at 300 with `c_2.f(modifier, 0.0f, 300, 1)`. None of these names shows its intent. The same pattern of icon, size and a fixed-width spacer (`b_2.c(c_2.l(n))`) probably appears in other button bodies too, such as the send, sign-out, scan-QR, connect-OBD, share and reports buttons.

My plan is to route these calls through named entry points: an icon composable, size helpers for `size`, `heightIn` and `width`, a spacer helper, and `Modifier.Companion` as the empty modifier. Each one keeps the exact argument list: the composer, the `$changed` values such as 432 and 3504, and the trailing default masks 0 or 8. That way, composition and skipping behave exactly as before. I am not rewriting these classes as idiomatic composables. They are Java `Function2`/`Function3` bodies driven by raw `changed` bit checks, and changing that shape would risk the skip logic for no benefit here.

The edge cases are that `Modifier.Companion` must be the same empty modifier the old value stood for, and that `heightIn` must keep the minimum as unspecified (0.0f with mask 1) and only bound the maximum. The tint logic and the `$context`/`$apiClient` casts stay untouched. A test should pin down that the mic icon renders at size 20 with the listening or processing tint, that the list never exceeds a height of 300, and that each button keeps its icon size and gap.